Casting Undertow currently crashes the game. Its effect throws an error instead of resolving, and the AI's autoCast fails when the opponent has no creatures. Undertow should send its target creature to the bottom of its owner's draw deck, and the AI should simply not cast it when there is no target.

Right now doSpellEffect in Undertow throws an Error carrying an unresolved-compilation message about removeElement and addElement being undefined on Deck, so any cast blows up. autoCast also dereferences the result of getBiggestOpposing without a null check. An empty opposing board is a normal state, so that is an NPE waiting to happen. I'll guard for null, so the AI returns false there, and keep the existing threshold of energy above 5.

For the effect, I'll take info.getTarget() and act only if it is a Creature that is still in play. Rather than inventing a direct table-to-deck move, I'll reuse the normal discard path first. That way any leave-play bookkeeping runs as usual. Then I'll pull the card out of the discard pile and add it to the draw deck. I need to confirm that the Deck's add puts the card at the bottom, and that discard() really lands the card in that player's discard pile.

A test should check three things. The target creature ends up in its owner's draw deck, not in the discard pile and not in play. A target that is no longer in play does nothing. The AI declines to cast when the opponent has no creatures.